The bezier button still loads its left and right icons through the project's own compat helper, `ContextResourceUtils`. We want it to use the standard AndroidX way of resolving drawables instead. That leaves one less in-house shim to maintain, and the icons should behave exactly as they do today.

Today BezierButton shows the left and right images only when `leftIcon` or `rightIcon` is non-zero. It resolves each image with `ContextResourceUtils.getDrawable(getContext(), id)` from the `compat` package, and a zero id hides the image. The helper is probably a thin wrapper that picks the right drawable lookup per API level. `ContextCompat.getDrawable` from androidx.core already does that. So I'm switching both call sites and the import, with the same arguments. I'm not rewriting the visibility logic, because nothing about it needs to change. Other files are changing alongside this one, so it's worth a look whether other callers of `ContextResourceUtils` remain before deciding what happens to it.

The zero-id guard stays as it is, so `ContextCompat` is never asked to resolve resource 0. I should check that androidx.core is already a dependency of this module. A simple UI test should pin down a few cases. Both icons set means both images are visible with a non-null drawable. Either icon at zero means that side is hidden.